Scrolling to the bottom of the "my games" list misbehaves. Every scroll event at the end of the list fires another request, so the same page gets requested several times and pages get skipped. It also keeps asking for more even when the server says there are no further pages. I want exactly one next-page request at a time, and only while more pages exist. The progress dialog should always go away once a response arrives.

Right now `onScrolled` checks `loading` and, once `visibleItemCount + pastVisiblesItems >= totalItemCount`, bumps `page` and calls `getMygameList()`. Nothing in the callback turns `loading` off before the request goes out. Each scroll event at the bottom while a call is in flight therefore starts another call and advances `page` again. The listener is also added with `addOnScrollListener` each time this setup code runs. If it runs more than once, listeners probably stack and multiply the requests. I'll call `clearOnScrollListeners()` before adding the listener. The scroll callback will then set `loading = false` before calling `getMygameList()`, and it will only fire when `isCheckPagination` equals "true", which is probably the server's "more pages" flag.

Setting `loading` back to true must happen in both `onResponse` and `onFailure`. Otherwise a single failure would freeze pagination for good. I'm also moving `pd.dismiss()` to the top of `onResponse`. Today it sits after `response.body().string()`, so an exception there, for example from a null body, leaves the dialog up. I'm taking the `page` increment out of the scroll path, so I still need to check that `page` is advanced in the response handling and that `isCheckPagination` is set there. Otherwise the same page would be fetched again. A test should scroll to the bottom repeatedly during one pending call and expect a single request. It should also expect no request once the flag isn't "true", and expect scrolling to work again after a failed call.